Copying and pasting a pie chart in the simulation document view probably does not give back an element of the same kind with the same settings, as it already does for 3D and polar curves. Users expect copy and paste to preserve every chart type.

The test in GraphEditJobsTest already walks through the 3D curve tool and the polar curve tool. For each one it draws an element by pressing the mouse at 300,300 and releasing at 500,450, loads settings from config/TSACurve.ini, copies, pastes, and checks that the pasted element has the same kind and settings. The pie chart, selected with RM.gs("饼图"), is not in that loop. The copy and paste path probably does not handle it yet, so fixing that is the main work, and it happens outside this test.

For the test, I add the pie chart tool to the same array rather than writing a separate test. That way it goes through the same draw, copy, paste and compare steps. I rename the method and update its doc comment so they list the pie chart. I still need to check whether the ini-based settings step applies to a pie chart. If it does not, the loop body may need a guard. The test should confirm that the pasted pie chart is the same element type and keeps its settings.